When voice recording fails to start on the grab-sheet screen, for example because the microphone is busy or permission is denied, the failure goes unnoticed. A later save still tries to show a voice clip that does not exist. The user should be told that recording failed, and nothing broken should be kept.

Today the start-recording path calls mediaRecorder.prepare() and mediaRecorder.start() inside a try block that catches only IOException, and the catch just prints the stack trace. MediaRecorder.start() usually throws an IllegalStateException or some other RuntimeException when the mic is unavailable, and that escapes the try block. When an IOException is caught, the recorder is left allocated and the voice file is left behind. The save callback then calls stopRecord() and goes on to showVoice(voicePath, voiceDuration, true), whether or not recording ever worked.

I'll widen the catch to IOException | RuntimeException. In it I'll release the recorder, null out mediaRecorder, call deleteVoice() and show the "录音失败" toast. I need to confirm that deleteVoice() clears voicePath and that stopRecord() does not crash on a null mediaRecorder. Save will return early when voicePath is null. A test should make start() throw and then check three things: a toast appears, save shows no voice, and no exception reaches the user.